The game-bridge tests check too little and say it at great length. The printed log is compared line by line, which hides stray or missing newlines. Several replies to the game are checked field by field, so extra or wrong fields slip through. Native info and init/login are split across separate tests, and so are role data and pay. The key lists are long and repeated. I want the same behaviour covered more tightly and in fewer lines: whole messages and whole output compared exactly, with related bridge calls grouped so the suite stays easy to read as it grows.

Today the test that drives the five log-only JS names (@onState, @egretGameStarted, @onError, @egretCustomGameStarted, @onJSError) captures System.out, splits it on "\n" and compares the pieces to a list. Split drops trailing empty strings, so a missing final newline or extra blank lines at the end would still pass. I want to compare the captured text as one string, with each "GameApp …：m" line ending in "\n". That pins the exact output, including the full-width colon and the final newline. The loop over names can become one space-separated string split on spaces, which reads more like the output it produces.

GetNativeInfo has its own test. It parses the reply and checks only nativeType and appVersion. The init and login checks sit in a separate test. The login-failure path checks sdkcode and callType one by one but not os. The init reply is already compared as a whole JSON string, so I'll do the same for the other two. For GetNativeInfo I expect {"nativeType":"EgretNative","appVersion":"1.0.0"}, and for a failed login {"os":"android","sdkcode":1,"callType":"login"}. Exact string matching depends on key order. The init assertion already relies on insertion order surviving toString, and the native-info payload is probably built nativeType first, but I need to confirm that before I trust it. All of these are replies to the game through the same channel, so I'll merge them into one test and name it for what it covers.

Role data and pay follow the same pattern: a full payload reaches the SDK, and a payload missing one field does not. I'll put them in one test. For role data I build the object with roleLevel as the integer 12 and fill the other sixteen keys with key-plus-"-v" from a split string. That gives seventeen keys, which matches the size assertion on sdk.roleInfo.values. Instead of keeping a separate key array and special-casing roleLevel, I check every key the SDK received against role.getString(key). org.json turns the int 12 into "12", so roleLevel needs no special case. The size check of 17 still makes sure nothing was dropped. getString also throws if the SDK ever invents a key the game didn't send, which is a useful failure. Removing friendlist and expecting roleInfo to stay null still covers the incomplete case.

For pay I set amount to "6.5" and count to 2, then fill the thirteen other keys the same way, fifteen in total to match the size check. The numeric conversions stay asserted: 6.5 as a double and 2 as an int. goodsId has to arrive as goodsID, so I assert "goodsId-v" under that renamed key. I'm swapping the cpOrderID check for partyName. partyName is the field the negative case then removes, so the test shows it is mapped through when present and blocks the call when absent.

One edge case matters in the merged test. The role part sets sdk.roleInfo to null before the incomplete call, and the pay part does the same with sdk.payInfor, so a leftover from the complete call can't make the negative check pass. Merging the tests means one failure hides the later assertions in the same method. I accept that, because the steps are closely related.

What these tests should pin down afterwards: the exact console text for the log-only names, the exact JSON sent back for native info, init and failed login, and for role and pay the full key count, the value mapping, the goodsID rename and the numeric coercions, with nothing forwarded when a required field is missing.